Several data-binding classes, including the dashboard service row binding, get their text-size dimension ids from `DimenIds` in a package called `unnamed` instead of from the app's own resource ids. It is unclear where that holder's values come from, and nothing ties them to the dimension resources the app actually ships. I want these bindings to resolve the same text sizes through the app's real dimension resources, with each font-size setting giving exactly the sizes it gives today.

For the font-size setting, the row binding computes text sizes for `mboundView3` and `mboundView4`. Under the 0x800 and 0x200000 flags it picks `textSizeLarge` when the setting is "medium" and `textSizeMedium` otherwise. Under 0x1a, a "small" setting overrides both with `textSizeSmall`. Every id goes through `getResources().getDimension(...)` using constants from `DimenIds`. If those constants ever stop matching the generated resource ids, the row shows the wrong size or throws at runtime, and the compiler cannot catch it.

I could keep `DimenIds` and check its values, or make it forward to the resource class. Both keep a layer that has to be synced by hand. Referencing `R.dimen.textSizeLarge`, `R.dimen.textSizeMedium` and `R.dimen.textSizeSmall` directly makes the build check each name against the real resources. So I drop the `DimenIds` import and change only the id source. The ternaries, flag masks and small-overrides-medium order stay as they are.

This file sits under `com.privator.metabank`, so I still need to confirm that `R` resolves here, and add the import if it doesn't. The same swap is needed in the other bindings: the facilities screens, the selected-IP dialog and probably more. The select-type facilities binding uses `textSizeNormal`, and the facilities and IP bindings use `textSizeExtraLarge` and `textSizeExtraSmall`. Each of these must exist as a dimension resource, and I still need to check that. Once nothing references `DimenIds`, it can probably go. A test should set "small", "medium" and some other value, including null, on each binding. It should check that every bound view gets the dimension it got before, and that the build compiles with no remaining reference to the holder.